The update module keeps its cached upgrade responses and checks downloaded APK checksums through a helper class named `DisplayUtils`. It has nothing to do with display. The class comment already describes it as storage helpers for parcelables in preferences and for file checksums. The name misleads anyone reading or changing the upgrade code and should reflect what the class does.

The helper class in the `common` package holds the persistence logic for the upgrade flow. `saveParcelable` and `loadParcelable` work on shared preferences, and `verifyFile` does the md5 check before an install event is tracked. `UpdateStore` writes the fetched `UpgradeResponse` under `KEY` and, in `notifyResult`, falls back to loading it when no answer is passed. `UpdateManager` reads it for silent checks and for the pending download task. Its javadoc calls it storage helpers of the update module, so I'm renaming the class to `UpgradeStorage` in place and keeping the package. I'm not splitting it or moving methods elsewhere. A pure rename leaves the behaviour identical and keeps the change mechanical.

Every caller has to follow: the imports and calls in `UpdateStore`, in `UpdateManager` (two cache loads, the silent-check load and `verifyFile`), and in `UpdateManagerTest`, which seeds the cache directly. The preference key strings and method signatures stay unchanged, so already persisted data still loads. I still need to search the rest of the project for remaining references to the old name. No new test is needed. The existing tests exercise caching, install reporting and pending updates through the renamed class, and they should pass unchanged once they compile.